In the hot water screens, the values read for layout direction and density are typed as the opaque `x2.m_2` and `x2.c_2`, and the dp conversion is `k0`. The rest of the UI code is moving to the real Compose types. These spots should use them as well so the code reads plainly and stays consistent, with no change in behaviour.

Right now the screen composable reads the current layout direction through `composer.j(b2.r1_2.n)` and casts it to `x2.m_2`. `bottomContentPadding` reads the density from `b2.r1_2.h`, casts it to `x2.c_2`, and calls `k0` on the bottom system-bar inset. It then adds a fixed 76. The names are unclear, so a reader has to guess that `k0` is a px-to-dp conversion. The other screens are switching to `androidx.compose.ui.unit.Density`, `LayoutDirection` and `Dp`, with `toDp` and `.value`. This file should match them.

I will only retype these locals as `androidx.compose.ui.unit.LayoutDirection` and `Density` and call `density.toDp(...)`. The composition-local keys, the inset lookup and the `+ 76` stay exactly as they are, so the result should not change. The layout direction value is probably passed on to something like `ContentTransitionSpec`, whose constructor now takes `LayoutDirection`, so the types must agree. I still need to check any other `x2.*` uses in this file. A test should confirm that `bottomContentPadding` returns the inset in dp plus 76 at more than one density.